The dictionary screen is written against opaque single-letter fragment members and a private ads wrapper layer, so it no longer matches how the rest of the app talks to AndroidX and the ads SDK. Its lifecycle overrides have unclear names, and its resume path sets an internal flag instead of calling the parent, so parent resume logic may be skipped. The screen should use the standard fragment lifecycle and context APIs, the Google Mobile Ads classes, the shared interstitial loader and the shared network check, as the other translate screens do. It should behave exactly as before.

Today the dictionary fragment leans on members whose meaning is unclear from their names. `X()` returns the hosting activity, `Z()` a context, `s()` resources, `p()` a layout inflater and `w()` the view lifecycle owner, and the back callback is added through `X().z.a(owner, callback)`. The lifecycle overrides are `I()`, `N()` and `O()`. From what each one does, they are destroy (it detaches and cancels the `TranslateTask`), pause (it clears the mic animation) and resume (it reloads ads). `O()` never calls its super. It sets `V = true` so the framework's super-call check passes, which means whatever the parent resume does probably never runs.

The ads code uses a private layer. It builds a `BannerAdView` typed as `ads.AdView`, takes its size from `AdSizes.getAdaptiveBannerSize`, and passes an `AdRequest` built from `RequestConfig(15)`, where the 15 is unexplained. The interstitial comes from `interstitial.InterstitialAdLoader` through `start()`. The neighbouring screens are moving off their own wrappers. `ActivityLanguages` switches to `com.google.android.gms.ads.AdRequest.Builder` and the SDK's `AdSize` and `AdView`. The fragments and that activity all share `ads.InterstitialAdLoader` with a `load()` method, and their connectivity check becomes `isConnected()`. If this file keeps the old imports, it will probably stop compiling once those types move, and it would be the only screen on a separate ad path.

I can see two routes. I could keep the wrappers and re-point them, but that leaves a second layer nobody else uses and keeps the unexplained `RequestConfig(15)`. I prefer to call the SDK directly: `new AdView(requireContext())`, `new AdRequest.Builder().build()`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), adWidth)`. The width in dp stays `widthPixels / density` as before. For the fragment plumbing, the public names are `requireActivity()`, `requireContext()`, `getResources()`, `getLayoutInflater()`, `getViewLifecycleOwner()` and `getOnBackPressedDispatcher().addCallback(owner, callback)`. The lifecycle overrides become `onDestroy`, `onPause` and `onResume`.

The behaviour change that matters is `onResume`. I replace the flag assignment with `super.onResume()`, called at the end so the existing order of network check, ad loads and premium-button hiding stays the same. That should satisfy the super-call check honestly and let the parent's resume work run. `onDestroy` and `onPause` already call super after their own work, and I keep that order: the task callback is nulled and a status-2 task is cancelled before super, and the mic animation is cleared inside its try before super. The back callback stays tied to the view lifecycle owner, so it is still removed when the view is destroyed. The 1400-pixel height threshold that chooses the native ad over the banner is unchanged; only the resources accessor changes.

Other code also has to line up. The network helper must expose `isConnected()` for the three call sites here: view creation, resume and the translate button. `ads.InterstitialAdLoader` must accept an activity, a string array and a `RequestCallback` and offer `load()`. The `app.core.RequestConfig`, `ads.*` and `interstitial.*` imports go away, and `LifecycleOwner` replaces the `l1_2` import. The `ym0` dialog builder, `r3_2.i` and `l0_2` still have opaque names. I leave them alone and only feed the `ym0` builder `requireContext()`.

A test should resume the fragment without a super-not-called failure and confirm the premium button is hidden when the user is premium. It should check that the back callback is unregistered after the view is destroyed, and that on an offline helper no ad loads are triggered on resume. For the banner, a test should pin that a 1080 px wide screen at density 3.0 requests an adaptive size for 360 dp. It should also check that the interstitial path falls back to the `INTERSTITIAL_Ad_FRAGMENT_TRANSLATE` string when reading the unit id throws.